The avatar picker result handler in the personal information screen checks for a hard-coded result code of 1004. If the image picker library changes its result code, avatar selection silently stops working. The check should follow the picker library's own definition of "items picked".

Right now onActivityResult only acts when resultCode equals the literal 1004 and requestCode equals 100. It then reads the "extra_result_items" extra as an ArrayList of ImageItem. A null or empty list leaves the avatar unchanged and starts no upload. The 1004 is a magic number that mirrors the picker library's result code for returned items. It works only as long as the two values happen to match, and nothing links them. The fix is to compare against ImagePicker.RESULT_CODE_ITEMS instead. That puts the meaning in the code and keeps us in step with the library. I'm probably going to confirm that constant's value is 1004 so behaviour doesn't change.

The request code 100 is also a literal, but it's ours. I leave it alone and keep the number in the comment. The extra key string could likewise come from a library constant, but I'm keeping this change narrow. A test should check that a result with RESULT_CODE_ITEMS and request 100 updates the avatar. It should also check that other result codes, or an empty list, do nothing.